WebViewLandActivity no longer compiles, because its imports point at helpers that are no longer where they say. The debounced-click helper in common.functions is now named setDebouncedClickListener, and showDefaultToast now sits under the app.helpers package. The imports need to resolve again so the screen builds, and the screen should behave as it did before.

The activity imports setDebouncedClick from com.valneria.itiaowu.common.functions and showDefaultToast from a bare helpers package, and neither resolves any more. The click helper now exists as setDebouncedClickListener, and the toast helper lives under app.helpers. I could rename every call site in the class body. Instead I'll import setDebouncedClickListener under the alias setDebouncedClick, so the body stays as it is. The same aliasing is happening across many other screens, which keeps this change limited to imports. The toast import only needs its package path fixed.

Before relying on the alias, I need to check that setDebouncedClickListener takes the same receiver and parameters as the old setDebouncedClick. If it doesn't, the call sites will fail to compile or will bind to a different overload. The other imports, such as observeEvent, setFullScreen, ConfirmDialog and UserSession, probably need a look too. Beyond a clean build, a test should confirm that taps are still debounced and that the toasts still appear.